The dialog binding classes, including DialogCloudTransferBinding, inflate their layouts through hard-coded numeric resource IDs such as 2131558645. Those values can shift whenever resources are added or reordered, which would inflate the wrong layout. Each binding should reference its layout by resource name.

Right now DialogCloudTransferBinding.inflate passes the literal 2131558645 to ViewDataBinding.inflateInternal. The comment above it says that number is layout/dialog_cloud_transfer, but nothing ties the two together. Resource IDs come from the build and can change when layouts are added or removed. A stale literal would then inflate some other layout, or fail, and the failure would only appear when the dialog is shown. The same pattern runs through the sibling bindings: DialogRateBinding, DialogExitAppBinding, DialogLoadingBinding, DialogLockBinding, DialogRenameBinding and the rest.

The fix is to use R.layout.dialog_cloud_transfer and add the com.pelvivik.readpdf.R import. Then the compiler checks the reference, and it always resolves to the current ID. I leave the other inflateInternal arguments as they are, and I do the same in every dialog binding. The comments still quote the old numbers, so they probably deserve a look. A test should inflate each binding and check that its root view comes from the expected layout.